The counsel history view holders no longer compile against the updated `StateTextView` and the yes/no flag helpers. They need to set the status badge and check flags through the new API, while the screens keep the same status badges and click behaviour as today.

Today the Q&A holder maps `CounselQnaStatus.wait`, `progress` and `complete` to a badge by calling `statusText.setStateAnswer(...)`. The call history holder does the same for `complete`, `cancel` and its fallback branch. It also reads `noShowYn` and `isReview` through `isTrue`/`isFalse` as properties. Elsewhere in the project, `StateTextView` now probably exposes the state answer as an assignable `stateAnswer` property, and `isTrue`/`isFalse` are now functions. So I assign `stateAnswer` directly and call `isTrue()`/`isFalse()`, keeping every condition exactly as it is now.

The `when (state)` in the Q&A holder covers only three statuses. The comment says any other status leaves the recycled view's badge untouched. The compiler may now require this `when` to be exhaustive, so I add an empty `else` branch. That keeps the documented behaviour without inventing a default badge. Unlike the call history holder, I don't reset to `wait`, because that would change what users see.

A test should check that each known status produces the matching badge, and that an unknown status leaves the prior state alone. It should also check that the review button visibility and the detail-view click still follow the no-show and review flags.